The composable helpers in this class still declare their composer parameter as the opaque type l0.l_2, and they do not match the rest of the code. Every body that reads theme colours or composition locals already casts the composer to androidx.compose.runtime.ComposerImpl. Callers such as the settings screen have to cast to l0.l_2 before they can call in. The signatures of u, X0, t and l1 should take the standard androidx.compose.runtime.Composer, so that callers can pass their composer with an ordinary Compose cast. What each helper does stays the same.

Today u, X0, t and l1 all take their composer as l0.l_2. Only u and t have real bodies. t hands the composer straight to theme.AppTheme.colors after casting it to androidx.compose.runtime.ComposerImpl, so the declared parameter type is never used for anything. X0 and l1 only throw UnsupportedOperationException. Callers pay for the opaque type: the SettingsScreen wrapper casts its runtime.ComposerApi to l0.l_2 just to reach t. So the need is consistency, not a behaviour bug.

I am changing the parameter type in place to androidx.compose.runtime.Composer, not adding overloads that take Composer and forward. Overloads would leave two entry points and keep l0.l_2 in the public surface. The same rename is happening across other helpers: LazyListSource's currentShapes, currentTypography and lazyLayout, the q7.a_2 functions, and the casts in ShowcaseScreens. A single type at every boundary is simpler. The bodies stay as they are, since they already cast to ComposerImpl. The remaining parameters, including the Object-typed changed on t, also stay as they are.

The edge case is the ComposerImpl cast. Before, any l0.l_2 could reach t and then fail the cast if it was not a ComposerImpl. Now the same holds for any Composer, so the runtime behaviour is the same. Every caller of these four methods needs updating, including the SettingsScreen call that passes the composer to t. Other call sites of u, X0, t and l1 still need a look, because a leftover l0.l_2 argument would no longer compile. A test should render SettingsScreen with a real ComposerImpl and check that the three theme options and the top-bar switch appear. It should also check that choosing an option writes the mode into the state.